Clipboard automation nodes accept any generic base object, but the clipboard code treats the stored object as an automation object: it resolves locators and looks up track ids through it. The node's factory and setup should accept only automation objects, so the types match how nodes are actually used.

Today ConfiguredNode2.create and its final initialize take an ObjectBase. Initialize passes it straight to setup together with the device type, presets and time span. NamedObject is moving to extend AutomationObjectBase, and its getParent now returns that type. AutomationClipboard reads node.getObject() into AutomationObjectBase variables, and it takes the target from parent.getBase() as that type too. So the node's entry points need to require the narrower type as well. Otherwise callers could still hand in a plain ObjectBase that the clipboard cannot use.

I am narrowing both create and initialize. Keeping initialize final preserves the rule that subclasses cannot skip setup. I still need to check that ConfiguredNodeBase.setup and getObject accept and return AutomationObjectBase, and that every caller of create passes that type. Compilation is the main check here. A test should build a node from an automation object and confirm that getObject returns it unchanged.